The dialog lambda that shows the "exit with no template" message still calls unclear helper names such as composer.q, composer.C, ComposeHelpers.renderText and StringResources.l. These should become the same readable Compose calls the neighbouring lambdas are moving to. Then this class builds against the same API and reads like them, with no change in behaviour.

Today the kind-0 branch of DialogLambda reads an int from the second argument. It asks composer.q, passing the low bit and whether the low two bits differ from 2, whether to draw. If the answer is yes, it renders the template-store exit message through ComposeHelpers.renderText, using a string looked up by StringResources.l. Otherwise it calls composer.C(). Both paths return Unit.a. The sibling lambdas are being moved to Composer.shouldExecute, skipToGroupEnd, ComposeJava.text and StringResources_androidKt.stringResource. This file would stop compiling, or drift from them, if I left it on the old names.

I map each call across and keep every argument the same: the trailing zeros, the 131070 mask and the resource id. Two points need care. First, shouldExecute takes the boolean first and the bit second, so I swap the order rather than copy it. Second, stringResource takes the id, then the composer, then 0. I add imports for Composer, Unit, Function2 and StringResources_androidKt, since the class lives in package unnamed. The return Unit.a stays as it is here, while the siblings use Unit.INSTANCE, so that still needs a look. A test should show that flag value 2 skips drawing, and that values 0, 1 and 3 draw the message.